Street search in the address picker shows nothing when the server finds no street for the query, even though the device's own geocoder could often suggest one. When the server returns no match, users should get the platform geocoder's results instead of an empty list.

Today searchStreets calls api.searchObjects directly, with the query, the point, cityId, "full", null, 1000 and the zone, and casts the reply to AddressListResult. An empty reply goes straight back to the picker. The interactor already holds a PlatformGeocoder, and geocodeSearch already takes the same arguments in the same order. It returns the server reply as soon as that reply has any address, and otherwise goes on to a fallback, which I expect uses the geocoder. So I route searchStreets through geocodeSearch(this, …) rather than write a second fallback inside the interactor. For that, geocodeSearch has to cast the searchObjects result to AddressListResult itself before it reads addresses.

geocodeSearch takes a non-null searchType, so a null zone becomes an empty string. I still need to check that searchObjects treats an empty zone the same way it treated null. Tests should pin down three things. A non-empty server reply comes back unchanged and the geocoder is never asked. An empty reply yields the geocoder's addresses. A null zone still searches the whole city.